UDP discovery always broadcasts to the global broadcast address, so it cannot run when sender and receiver are on the same machine, such as in JVM tests or a local run. The target address should be overridable, while real devices keep today's default.

UdpDiscoveryManager sends its discovery packets on port 8889 to a fixed BROADCAST_ADDRESS of "255.255.255.255". That works between devices on a real network. In a Robolectric test where both ends run in one JVM, or on a single host, that destination may not loop back to a listener, so discovery cannot be exercised there. The new TransferTest covers the transfer core together with UDP discovery, so this matters now.

I'd rather not add a constructor parameter or a setter, because that would touch every call site and put test concerns into production wiring. Reading a system property, wifidirect.broadcast.address, with the current value as the default leaves app behaviour unchanged when the property is unset. Because the field is static final, the property is read once at class load. A test therefore has to set it before UdpDiscoveryManager is first touched, probably to a loopback broadcast. The port and the other constants stay as they are. A test should pin down that a local listener receives a broadcast sent to the overridden address.